The wallet fragment's note and coin amount observers stay registered for as long as the hosting activity lives, not just while the fragment's view exists. Each time the view is recreated, more observers pile up and callbacks can reach a destroyed view. They should follow the fragment view's lifetime.

Right now UserWalletFragment observes viewModel.getNoteAmount() and getCoinAmount() with the context cast to AppCompatActivity as the lifecycle owner. The comment says this on purpose: the observers stay alive for the activity's whole lifetime. Fragment views get torn down and rebuilt, on back stack navigation for example, while the activity lives on. So every rebuild adds another pair of observers. The old ones still hold lambdas that call onNoteAmountChanged and onCoinAmountChanged, which probably touch views that no longer exist.

I'll pass getViewLifecycleOwner() to both observe calls, so LiveData removes them when the view is destroyed. I'm not using the fragment itself as the owner, because it can outlive its view and has the same problem. The view model stays activity-scoped, and a new observer gets the latest value when it registers, so the amounts still show after a rebuild. The comment needs rewriting to match. A test should recreate the fragment view, change the amounts, and check that each handler runs once against the live view.